Choosing a location crashes when a previously saved address has no place ID. Separately, when saving a new address fails, the error toast appears but the loading indicator stays on screen. Both should work: the duplicate check should not crash, and a failed save should clear the loader.

The duplicate check loops over saved addresses and calls `placeID.matches(userAddress.getPlaceID())`. `String.matches` compiles its argument as a regex, so a null place ID throws a NullPointerException. Saved addresses can probably lack a place ID, for example older entries or ones entered by hand, and any such entry makes the check crash.

I'm adding a null check before the `matches` call. The latitude and longitude comparisons stay exactly as they are. I could replace `matches` with `equals` or `Objects.equals`, which would also avoid treating the ID as a pattern. I'm keeping the change to the null guard only, so matching for non-null IDs doesn't change in this fix.

In the save callback, `onFail` shows the toast but never calls `serviceHelper.dismiss()`. The success path probably dismisses it, though I should check. So I'm adding the dismiss call in `onFail`.

Tests should cover three cases:
- A saved address with a null place ID does not crash, and still triggers the dialog when its latitude or longitude matches.
- A saved address with a null place ID and no matching coordinates goes on to save.
- A failed save both dismisses the loader and shows the error message.